The delayed dialog task running on a Timer thread calls Looper.loop() and never returns, because nothing ever quits the looper. This pins the timer thread forever. That stalls any later tasks on the same Timer and leaks the thread. The task should show its dialog and then let the timer thread go.

Right now DelayedShowTask.run() calls Looper.prepare() unconditionally, then posts the dialog work when context is non-null, then enters Looper.loop(). The existing comment admits the loop blocks until the looper quits and that nothing quits it. So every run with a non-null context holds the Timer's single thread indefinitely. There is a second problem too: if the same Timer thread ever runs this task again, a second Looper.prepare() throws, because a thread may have only one looper.

I guard prepare with a Looper.myLooper() == null check so a reused thread doesn't blow up. Then I call quitSafely() on the looper just before Looper.loop(). quitSafely, unlike quit, still delivers messages that are already due, so whatever was posted to this looper gets handled before loop() returns and run() finishes. I prefer that over restructuring onto the main looper because it keeps the current posting path intact.

One caveat: loop() only runs when context is non-null, so quitSafely belongs inside that same branch. A test should pin down two things. First, run() returns after the dialog work executes. Second, running the task twice on one thread does not throw.